The test helper that builds trigger data always produces the same result: a violation at level 20 for the resource "rtr-paris-1". The new alarm-server tests have to publish results for different resources and at different levels. Examples are a clear at level 0 after a violation, and separate resources such as "p-1" or "x-1". The helper needs to support this while existing callers keep their current behaviour.

Right now `TestStates.triggerData(int)` builds a `KQIValue` whose `getResourceName` always returns "rtr-paris-1". It also passes the constant 20 in two places: as the level of the `State` and as the clause-level argument of the `TriggerData` constructor. Tests that need a met result (0), a warning (10), or many distinct resources cannot get them from this helper. Copying the whole anonymous `KQIValue`/SLA setup into each test would be heavy.

I plan to add an overload that takes `clauseElementId`, a resource name and a level. The existing one-argument method will delegate to it with "rtr-paris-1" and 20, so current callers see no change. The resource name has to be final because the anonymous class captures it. The level must be used in both the `State` and the `TriggerData` argument so the two stay consistent. The new tests in other classes, which publish at levels 20 and 0 for names like "l-1", probably go through this overload. Their assertions on subsystem ids such as "Availability/router/q-1" pin down that the resource name gets through.